The KVM V2V conversion code repeats the same magic strings in several places: the placeholder install path that marks CD-ROM cache entries, the convert-task install path, the agent convert URL, the CD-ROM system tag token and the vmInstance service id. When the copies drift apart, CD-ROMs get misclassified as data volumes. Each value should have a single shared definition.

In this completion, after the root volume cache is removed from the list, the remaining conversion cache entries are split in two by comparing install paths with the literal "cdrom://zstack". Entries that don't match become data volumes in the reply, and entries that do match are passed on for cd-rom creation. The same literal is written into the cache VOs in the flow that builds them, and the ConvertRspCompletion compares against it too. If any copy drifts, the two filters here stop matching what the writer stored. A CD-ROM then becomes a bogus data volume, or a cd-rom gets silently dropped.

I'm pointing both filters at KVMV2VConstant.CDROM_FAKE_INSTALL_PATH. The writers and the sibling completion get the same change. The related literals get the same treatment: the convert task path, the convert URL, the v2vVmCdroms token and the vmInstance service id. Keeping a local constant per class would still leave several copies, so one shared constant is the better fix. Behaviour should not change as long as the constant keeps the same value. A test should pin that down: a cache list with root, disk and cdrom entries should put only the non-cdrom, non-root entries into the data volume infos and send exactly the cdrom entries to cd-rom creation.